The entity-to-domain mapping layer has fallen out of step with the current domain models, so the data module no longer builds. Episodes, podcast details with their per-podcast settings, folders, transcript segments and home widgets are all built with argument names that the model constructors do not accept. Beyond the naming, an in-progress download seems to report its progress backwards, and widgets are mapped from the wrong field, so their stored ordering is lost. The mappings should compile against today's models and produce correct values, so that the episode, podcast, folder, playlist and widget screens show accurate data.

Every mapper here builds a domain object with named arguments. FullEpisode wraps a BaseEpisode and adds download and transcript data. PodcastDetail carries a CombinedPodcastSettings. Folder, Widget and TranscriptSegment are built from their entities in the same way. The names in use are episode, mediaUrl, playedAt, downloadContentLength, localFilePath on the outer episode, episodeTranscript, playbackSpeed, sortEpisodeBy, autoAddToInbox, notifyNewFullEpisodes, start/end and limitToSelectedPodcasts. These probably no longer match the constructors. The models use base, audio, playTimestamp, contentLength, downloadedPath, transcript, speed, episodeOrderBy, addNewEpisodesToInbox, notifyOnNewFullEpisode, startMs/endMs and limitedToSelectedPodcasts. Named arguments fail at compile time when a parameter is renamed, which is why the build breaks.

I want to keep named arguments and not switch to positional ones. Several of these constructors take long runs of same-typed Booleans and Longs, such as the settings flags and the two download lengths. With positional arguments a reorder in the model would compile cleanly and put values in the wrong fields. So I rename each argument to the model's current name and leave the right-hand expressions alone. The null fallbacks stay as they are: showInInbox defaults to true in two mappers and is compared with == true in the other two, and explicit still falls back to false. The speed conversion, divide by ten, stays. The auto-add-to-queue precedence stays too: BOTTOM wins, then TOP, then OFF when any flag is false, and null only when both flags are null. So do the null-skipping lets around fromValue. The comments that describe those rules stay accurate.

DownloadState.InProgress needs more than a rename. Today it passes progress = downloadContentLength and max = downloadedLength, which looks reversed: the total size is fed in as the progress and the bytes so far as the maximum. Its parameters are now contentLength and downloaded, so I bind downloadContentLength to contentLength and downloadedLength to downloaded. That matches the outer contentLength and downloadedLength fields of FullEpisode. The same fix applies in both EpisodeEntity.toEpisode and FullPodcastEpisodeEntity.toFullPodcastEpisode.

The widget mapper sets title from the entity. Widget probably now has an order parameter and no title, so I map order from the entity's widget_order column. I still need to check that the column type fits the model's order type, and that nothing downstream still reads a widget title. The transcript truncation (seconds × 1000, then toLong) keeps its behaviour under the new startMs/endMs names.

Other mappers have to change with this one. The domain-to-entity direction for playlists and widget content uses episodeFilter, limitToSelectedEpisodes, limitToSelectedPodcasts and orderBy on the entity side. The EpisodesQuery presets INBOX, LATEST and HISTORY use statusFilter/recencyFilter, includePlayed, includeNotInInbox, publishedWithinDays and includeSubscribed/includeNotSubscribed. The playlist-built query's limit also needs previewLimit converted to Long. I should search for any remaining callers that use the old names.

Tests should pin down the InProgress mapping: an entity with a distinct content length and downloaded length must produce a state whose contentLength and downloaded match those columns, not the swapped values. The widget mapping should carry widget_order through as order. The queue precedence needs coverage for both-true (BOTTOM), false with null (OFF) and both-null (null). Transcript segments should truncate 12.3456 s to 12345 ms. The localFilePath on BaseEpisode should stay null unless the status is COMPLETED, while the outer downloadedPath always takes the column.